When a user starts downloading two apps from a game's app list one after the other, one of them can fail to turn into 安装 after its download finishes. It looks stuck, or its state is stored wrong, because the list refreshes at the same moment the download service records progress. Downloading several apps back to back is ordinary use. Each finished download should reliably show 安装 and be installable, and a test should cover two downloads in a row.

Right now the test only downloads 泡泡乐. It sleeps in a loop until state() reports STATE_DOWNLOAD_COMPLETE and then idles the phone once. Two things stay hidden that way. Only one download ever runs, and the list's observers never get to run while the download is in progress. On a real phone those observers run on the main thread the whole time, so the test is too kind.

In GameDownloadService.updatePosition the code calls info.getState() and info.getApkPath() several times while it builds the ContentValues. Meanwhile the list's observer copies the stored row back into that same AppInfo. With two downloads going, the copy can land between those reads. The branch might then see state 6, while the value written to GAME_STATE or GAME_APK_PATH comes from an older row. The fix is to read the state and the APK path once into locals and build all the values from them. I prefer that over locking, because the service and the observer share the object, and a local snapshot is the smallest change that keeps each update self-consistent. The other getters in that method still need a look.

The test should start both downloads, confirming the non-wifi continue dialog each time. It should then spin with Phone.idle(100), up to 100 rounds, until both buttons read 安装, so the observers really interleave with the downloads. After that it asserts that state() is STATE_DOWNLOAD_COMPLETE, that both buttons say 安装, and that the download count went up by one. The later install and open steps stay as they are.